Fragments name their layout hook getLayoutId2, and the labels view model exposes its LiveData through getSmallVideoList2 and getLabelDetail2. The "2" suffix means nothing and hides what each method returns. These should get clear names that say what they return, with every subclass and caller kept building and behaving the same.

The small-video fragment builds its LabelsViewModel lazily and observes the LiveData from getSmallVideoList2. In the observer, a response is applied only when it succeeds and carries data. The fragment also overrides getLayoutId2 to supply R.layout.fragment_small_video. Neither name says what the method returns. The view model getters hand back MutableLiveData holders, so naming them getSmallVideoListLiveData and getLabelDetailLiveData states that plainly. For the layout hook, plain getLayoutId is the obvious name. This is a pure rename: the return values and the observer logic stay exactly as they are.

Because getLayoutId2 is an override, the rename has to land everywhere at once. That means the base fragment classes this file and the others extend (RefreshFragmentV2, BaseAppFragment, BaseFragment) and every Java and Kotlin subclass. If any subclass keeps the old name, its override no longer matches anything in the base class and the build fails. I still need to check whether a base class already declares some other getLayoutId that would clash. A compile plus a smoke check that each fragment inflates its layout and the small-video list still fills is the test.